The hub class resolves its plugins (platform, analysis, share, ad, faq, push, voice, gamepad) through one helper, while the default plugin classes now report and look things up through SelneNexUtils. Plugin lookup and fallback should go through that single shared utility, so the hub and the defaults do not drift apart. There is also a crash: the hub's generic motion event handler calls itself forever, so any joystick or gamepad motion event overflows the stack. Such events should reach the active gamepad plugin, or a harmless empty one when no gamepad is configured.

Today every init method in the hub, such as initGamePad, initVoice, initAd, initShare, initPush, initAnalysis, initFaq and the platform init, checks its config key with hasConfigValue and then picks either a configured plugin or a default from PluginProvider. The public getters other than getAnalysis follow the same pattern, returning the field or a PluginProvider default when the field is null. initApplication also goes through PluginProvider.getPlatform(). Meanwhile the default plugin classes (DefaultPush, DefaultPlatform, DefaultVoice, DefaultShare) are moving from PluginRouter to SelneNexUtils for their empty-plugin callbacks and for finding the system share plugin. If the hub stays on PluginProvider, the codebase keeps two parallel ways of resolving plugins.

The most serious problem is dispatchGenericMotionEvent. Its body returns dispatchGenericMotionEvent(event) on the same object, so it recurses until the stack runs out. It clearly means to forward to the gamepad, as the other gamepad paths do. I'm routing it through getGamePad() rather than the gamePad field directly. That way, if the event arrives before initGamePad has run, or when the field is still null, the call lands on the empty fallback instead of throwing a NullPointerException.

For lookup, I'm switching each call to its SelneNexUtils counterpart: getGamePad, getVoice, getAdvertise, getShare, getPush, getAnalysis, getFaq and getPlatform for the configured case, and the matching getEmpty* methods for the fallback. I'm not keeping PluginProvider as a thin wrapper. The whole point is one resolution path, and the default classes' doc comments already describe EmptyPush reporting through SelneNexUtils. One thing I still need to check is whether the getEmpty* methods return objects whose init reports the same plugin id and codes that the Default* singletons used. For example, DefaultPlatform reports type 1 with 0, 1 and an empty message, and DefaultVoice's exit reports 3, 0, "exit anyway". ResultHandler forwards init results by plugin id, so any difference would change which callbacks the game sees. Any difference would show up as changed callbacks for unconfigured plugins.

I'm deliberately leaving some existing behaviour alone. The platform init only assigns when platform is null, because getPlatform may already have created it lazily from the same dh_channelName key. getPlatform keeps that lazy creation and its final null fallback. getAnalysis keeps falling back to the configured-analysis accessor rather than the empty one, as its comment says; only the class name in that comment changes. The pluginEnabled bookkeeping, with indexOfKey checks and the ids 1 through 8, stays exactly as it is.

Beyond this file, other callers of PluginProvider and PluginRouter probably need the same move. I should search the project for remaining references before deciding whether either helper can go. DefaultShare's comment notes that when the system share plugin can't be created the callback never fires. That behaviour is unchanged, and it is not something to fix here.

Tests should pin down the following. First, dispatchGenericMotionEvent returns the gamepad's result both with and without a configured gamepad, and never recurses. Second, with no config keys set, each getter returns a non-null empty plugin, and each init callback carries the expected plugin id. Third, with a configured channel, getPlatform called before the platform init yields the same instance afterwards. Finally, initApplication reaches the platform resolved through the shared utility.